The contact-form binding class, like the email, telephone number, UPC, text and Code128 form bindings, checks and notifies its variables with bare integers such as 63, 16 or 29. These numbers only mean something if they match the current BR id table. Whenever the set of bindable variables changes, the ids can shift. setVariable then sends values to the wrong setter or drops them, and property-change notifications carry the wrong id. I want every one of these bindings to stay correct when ids are renumbered, so that adding a bindable variable anywhere cannot quietly break the contact form.

The contact binding keeps eight variables: the phone number, position, name, company, note and email text-change listeners, the dataObject, and the importFromDirect click listener. Each setter sets its own dirty bit, from 0x1L through 0x80L. It then calls notifyPropertyChanged with a literal integer and requests a rebind. setVariable compares the incoming variableId against the same literals in an if/else chain. It casts the value and calls the matching setter, or returns false for an id the layout does not declare. The comments in the class say outright that the two sets of numbers must agree, for example "63 for the phone listener".

That agreement is the weak point. The literals stand for fields of ralretia.tech.qrcode.BR, and those fields get their values from the whole set of bindable names in the module. If one name is added or removed, say a new callback in another layout, most ids after it move. setVariable would then no longer recognise dataObject as 16. A caller passing BR.dataObject could hit a different branch and get a ClassCastException, or get false back with nothing set. notifyPropertyChanged would also report changes under an id that observers read as a different property. The sibling bindings share 16 for dataObject and 50 for onEmailChanged, so one renumbering breaks all of them together.

The fix is to reference the BR constants by name in both places, fully qualified as ralretia.tech.qrcode.BR. The full qualification keeps the class from depending on an import, and it rules out confusion with a BR class from another package. I could keep the numbers and add a test that checks them against BR. But that still needs an edit every time the ids shift, and it only catches drift after the fact. Named constants make the compiler hold the pairing. The same field is used in the setter's notify call and in the setVariable branch, so the two can no longer drift apart. I keep the order of the if/else chain, the casts, the dirty flags, the synchronized blocks and the false-for-unknown behaviour exactly as they are. This is purely a matter of identity.

One point needs care. Each literal has to be mapped to the right name: 63 to onPhoneNumberChanged, 64 to onPositionChanged, 59 to onNameChanged, 16 to dataObject, 46 to onCompanyChanged, 60 to onNoteChanged, 50 to onEmailChanged and 29 to importFromDirect. The names should match what the setters are called. If a mapping was wrong, the old code was already wrong, and the names make that visible. I should also check that every one of these names exists in BR. If one is missing the build fails, which I would rather have than a wrong integer at runtime.

The same treatment goes to the email, telephone number, UPC, text and Code128 bindings, and to any other generated-form bindings that still use literals. The comments that quote specific numbers, like "16 and 68 must match" or "16: dataObject, 45: onCodeChanged", probably deserve rewording so they stop stating values that may no longer hold. Any Epoxy model or caller that passes raw integers into setVariable needs a look too, because those callers would now be the ones out of step.

A test should call setVariable on the contact binding with each BR constant and a value of the right type. It should assert that the result is true and that the value lands in the right field. An id the layout does not declare should still return false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was called.